The booking trip screen and its neighbours declare their remembered UI state with an opaque type name, xf3. A reader cannot tell from that name that these values are snapshot-backed mutable state that trigger recomposition when set. This holds for the file-picker callback holder, the entered code, the scanning flag, the cancellation reason, the attached files, the rating, the report text and file, and the trail web view holder. The state fields should be typed as Compose's MutableState so their role is obvious, with behaviour unchanged. The same clean-up should be applied consistently across the other screens and view models that hold such state.

In `BookingTripContent.body`, every piece of remembered state comes from `BookingDetailContent.remember` and is held in a local typed `xf3`. That covers `onPick`, `code`, `scanning`, `reason`, `files`, `rating`, `report`, `reportFile` and `trail`. The `pick` helper also takes its `onPick` parameter as `xf3`. The code only ever calls `getValue` and `setValue` on these, and the values come from `ix2.j(initial, md7.c0)`. That is what a Compose `mutableStateOf` with a policy looks like. The name `xf3` is unclear and says nothing about that.

I am changing the declared type to `androidx.compose.runtime.MutableState` rather than wrapping or aliasing the old type. Nothing here needs more than get and set, and the interface is the public contract people expect. Callers in this file keep their casts on read, such as `(a42) onPick.getValue()` and `(WebView[]) trail.getValue()`. So no call site changes meaning, and the only extra edit in this file is the new import.

This only compiles if `BookingDetailContent.remember` returns `MutableState` instead of `xf3`, so it changes together with this file. So do `FilterScreen`'s private `remember` and `toggle`, and the public state fields in `PagedViewModel`, `MyBookingsViewModel`, `MyLoadsViewModel` and `TicketsViewModel`. Any screen reading those fields as `xf3` probably needs the same swap, and I still need to check for that. The cast `(MutableState) value` in `remember` only holds if the object `ix2.j` returns actually implements that interface. That needs confirming, because a wrong assumption fails at runtime with a ClassCastException rather than at compile time. A test should open the booking trip screen, pick a file, type a reason and change the rating. It should then check that those values survive recomposition and that the picker callback still receives the chosen Uri.